Calls to GlideUtils.loadImage pick the placeholder or default image with bare integers such as 0, 1 and 3. A reader cannot tell which default each number stands for, so it is easy to pass the wrong one. The goods size selector, the store and theme adapters, the banner, the bargain detail screen and other places all repeat these numbers. Every caller should say which default image it wants in a form a reader can understand at a glance. What each screen shows must not change.

In the size selector, the big product picture mIm_product_pic is loaded with the value 3 plus a RoundedCornersTransformation. This happens once when the popup is filled and again when a colour is tapped. Each style thumbnail im_style_pic is also loaded with 3. That 3 means a square default image, but nothing at the call site says so. Other callers use 1 (ThemeGroupedListAdapter's goods icon) and 0 (ThumbnailAdapter), which look just as arbitrary.

I'll give GlideUtils named constants for the existing values, probably DEFAULT_NO_IMAGE for 0, DEFAULT_IMAGE for 1 and DEFAULT_IMAGE_SQUARE for 3, and switch every caller to them. I'm choosing constants over an enum or separate loader methods because they keep the int parameter and every existing overload unchanged. That includes the overload that takes a transformation, so the rounded-corner calls here only swap their fourth argument. An enum would mean rewriting the signature and the code inside GlideUtils that reads the int. That is a larger edit for the same readability gain.

The constants must hold exactly the old numbers, or placeholders will silently change. I still need to check GlideUtils to confirm what 0, 1 and 3 actually select, and to find any other values in use. I also need to update every caller across the project, including files outside this set, so no bare numbers are left. A test should check that each constant equals its old literal, so the placeholder resolved for DEFAULT_IMAGE_SQUARE is the one 3 gave. Another test should check that the rounded-corner load still uses the same default.